The panorama screen can crash, or show a garbled address, when a reverse-geocode result comes back empty, without an address, or with no district. It should skip the update or keep the full address instead, so users can keep browsing panoramas without crashes.

The reverse-geocode listener in PanoramaActivity takes the RegeocodeAddress straight from the result. It then trims the formatted address so the text starts at the district: it checks formatAddress.contains(district), splits on the district, and glues the district back onto the second piece. Three cases break this. A null result or a null address throws a NullPointerException. A null district makes contains throw. An empty district passes contains, because every string contains "", and splitting on "" breaks the address into single characters, which gives nonsense text.

My fix is small. If the result or its address is missing, I return early and leave the current display alone, since there is nothing useful to show. I only do the district trim when TextUtils.isEmpty(district) is false. Otherwise the code falls through to whatever the path is for an untrimmed address, which I still need to check. I also need to confirm TextUtils is imported here. Tests should cover a null result, a null address, a null district, an empty district, and the normal "A省B市C区D路1号" case giving "C区D路1号".